In the background editor, turning the blur toggle off does nothing. The editor stays in blur mode, with the blur controls still visible, instead of going back to the color or preset row. Also, resetting the background can crash if the fragment's host is already gone.

In onToggle, customImageSelected is only assigned when checked is true or the flag is already false. That means a true flag can never be cleared. When the user unchecks, the flag stays true and the blur branch runs again: colorPanelShown is set to false and blurLayout is shown. The fix is to assign checked directly, so the false path reaches the code that restores the color or preset row. I keep the rest of onToggle as it is. A test should check that toggling on and then off leaves customImageSelected false and runs the non-blur branch.

Separately, in the reset branch of onClick, host.setCanvasSize is already guarded by a null check on host, but the host.setOffset call two lines after it is not. A detached host would probably throw there. I add the same null guard to setOffset so the reset still clears selection and color safely when the host is null.